In the reward video ad view, the local variables that hold the "know more" and "shake to know more" labels are called more1 and more2. The names do not say which label each one holds. They should be renamed to say what they hold, and nothing the user sees should change.

Right now BaseRewardVideoAdView reads Constant.rewardMoreText into more1. If that is empty it falls back to the advista_know_more string, then puts the result on moreText. It handles Constant.rewardShakeText the same way with more2 and advista_shake_know_more, and the result goes on shakeDetailText. The numbered names make it easy to mix the two up, because they sit side by side and are handled the same way. I'll rename them moreLabel and shakeLabel, to match the views they feed. Similar renames are going into SplashAdView, FeedsAdView and AdvistaWebView, so the naming stays consistent across the views.

This is a rename only. The empty-string fallback stays as it is. The later isShakeEnabled() branch that resets moreText to advista_know_more is not touched. Both locals are declared and used only inside this block, so nothing else has to change. A test, if one is worth writing, should check that each text view still gets its Constant value when it is set, and its string resource when it is empty.